The product search adapter no longer lines up with the product model it binds. The model's fields, such as name, origin, click position, available-distributor count and margin label, are now plain properties. The display-text visibility is now a function instead of a property. The adapter's bind code still calls the old getter and setter methods, so it needs to follow the model's current shape. This matters because the adapter has to build, and every row must still show the same title, distributor count, margin and display text as it does today.

In onBindViewHolder the adapter calls setClickPos(position + 1) and setOrigin(origin) on each OmsProduct. It reads the title through getName(), the distributor count through getAvailableDistributor() and the margin through getMarginLabel(). It reads displayTextVisibility as if it were a property. The product model is probably being moved to Kotlin-style properties. Simple fields become properties, and the computed visibility becomes an explicit getDisplayTextVisibility() function. The old calls no longer match that surface, so the adapter has to change along with the model.

The fix is mechanical. Plain fields get direct property access and assignment: clickPos, origin, name, availableDistributor and marginLabel. The visibility moves to a call of getDisplayTextVisibility(). I could add Java-style wrappers on the model to keep the old calls working. That would leave two ways to reach the same data, and other call sites are already moving to property syntax. Those include AlgoliaProductAdapter, OmsDistributorProductAdapter and ProductSubstituteFragment, and the first and last also switch view helpers to the extension forms. So I am following the same pattern here. Behaviour must not change. The click position stays 1-based and is reset on every bind. The distributor label is formatted only when availableDistributor is non-null and is hidden otherwise. The margin text shows only when marginLabel is non-null and non-empty.

The remaining call sites of these model members need a look, so nothing still uses the removed accessors. A test should pin down three things. The first row gets clickPos 1 and the row's origin is set. A null distributor count hides distributorCount, while a non-null one shows the formatted label. An empty or null margin label hides tvMargin. The display-text visibility should come straight from the model's function.